The list adapters look up their layouts, view ids and colors through a resource class named `hfdx3` in `com.alipay.sdk.dailytool` (and one holder through `com.alipay.sdk.identify3.hfdx3`). These references should go through the module's standard generated `R` class instead, so the adapters resolve against the resources the build actually generates and keep compiling and inflating correctly.

In this adapter, `kpdunx4`, `onCreateViewHolder` inflates `pub_identify_4_item_history` and `HistoryViewHolder` looks up `tv_date` and `rv_item`, all through `hfdx3`. The sibling adapters use the same class for their layouts, ids and colors. Android only generates a resource class called `R`, so `hfdx3` is probably not what the build produces now. That would break compilation, or leave the code bound to a stale copy. The fix is to import `com.alipay.sdk.dailytool.R` and replace every `hfdx3.layout` and `hfdx3.id` prefix with `R.layout` and `R.id`, keeping the same resource names.

I could keep a local alias class, but that is exactly what goes stale. Every file that imports `hfdx3` has to move together. That includes the holder importing `com.alipay.sdk.identify3.hfdx3`, which switches to that package's `R`. Afterwards I'll search for any leftover `hfdx3` references and confirm each named resource exists in that module. A test should inflate the history item and check that `tv_date` and `rv_item` are non-null.